The offset-bin pick panel still calls the old, inconsistent layout and event names: addWidget, addStretch, addGap, addHeader, LayoutHelper.applyStyle, an onEvent broadcast handler, and getDatabase on the refraction project. The shared widget and project APIs are being settled on one set of names, and the sibling pick panels are moving with them. This panel should use the same vocabulary so it builds against the unified API. It should also keep the same layout, still react to geometry and polarity broadcasts, and still read its configuration from the project.

This panel builds three areas. The first is a vertical layout holding a stacked ensemble display. The second is a right-hand card with a time-axis locker and the picker gizmo. The third is a left-hand card with display options, trace background and pick display, separated by fixed gaps. It uses whatever LinearLayoutWidget method name seemed fitting at the time: addWidget for children, addStretch and addGap for spacing, addHeader for a top section. It styles panels through LayoutHelper.applyStyle. The sibling pick panels each used their own synonyms for the same jobs, such as addFiller, addSpacer, addSubLayout, addTitledSubLayout, applySizePolicy and decorate. The shared classes are converging on addComponent, addSpacing, addVerticalPanel and applyLayout. The broadcast listener method is settling on onBroadcast, and the old onEvent/onModelChanged variants are going away. This file has to follow all of that.

The mapping is mostly mechanical. Every addWidget becomes addComponent with the same weight. LayoutHelper.applyStyle becomes applyLayout with the same -2 or -1, null and true arguments. The handler is renamed to onBroadcast, and it keeps @Override, so the compiler confirms it really implements the listener method. I'm not adding compatibility aliases in the widget classes. The point is one vocabulary, and the other panels are migrating at the same time.

Three spots need more than a rename. First, addStretch(10) and addGap(15) both become addSpacing. The old names suggest a stretch and a fixed gap, so I still need to check that the consolidated addSpacing keeps both behaviours. Otherwise the left card's 15-pixel separations or the right card's bottom fill could change. Second, addHeader(0, null, 0) becomes addVerticalPanel with the same arguments. The sibling panels route their sub-layout calls to the same method, so this probably keeps the same empty top section, but it's worth confirming visually. Third, getConfig switches from getDatabase to getGeometryDatabase. That makes sense if the project has split its database accessor, but I should verify that the geometry database is the one holding this panel's saved settings. If it isn't, stored picks or options would silently stop loading.

Other callers of the old names across the project, including the unseen files, need the same migration or the build breaks. A test should build this panel and check that the child order and weights match the old layout. It should also fire a geometry-change and a polarity-flip broadcast and assert that onBroadcast still triggers a reload, and check that getConfig returns a non-null database.